The view-holder types nested in ArrayListAdapter carry a stray "2" suffix: ViewHolder2 and BaseViewHolder2. Nothing else is named to explain it, and every adapter subclass has to repeat the odd name. They should be called ViewHolder and BaseViewHolder so the API reads cleanly, with behaviour unchanged.

ArrayListAdapter declares the nested interface ViewHolder2<T> with bind and getRootView. It also declares the abstract BaseViewHolder2<T>, which inflates getLayoutId() in its constructor. getView creates a holder through createViewHolder, or reads it back from the recycled row's tag. The "2" suffix has no meaning that the code explains, so I'm renaming the interface to ViewHolder and the base class to BaseViewHolder. A compatibility alias would keep the confusing name alive, and every user can simply be updated. This is a pure rename, so bind/getRootView, the constructor's inflate call and the tag casting stay the same.

Everything that names these types has to follow. That means the createViewHolder default and the getView local and cast in ArrayListAdapter, and the class comment that mentions ViewHolder2. It also means the overrides and holder classes in ShareItemAdapter, ReportReasonAdapter and ChargeInfosAdapter. I still need to grep the rest of the project for any other ViewHolder2 or BaseViewHolder2 users, and for clashes with other classes already named ViewHolder in those files. The build compiling is the main check, and existing list rendering should look unchanged.